AddContactEvent still reaches the analytics dispatcher through an `instance` accessor, while the timeline events are moving to calling `EventDispatcher.dispatch` directly. Its entry is also private, so code that receives the event cannot see which contact entry it concerns.

Right now `AddContactEvent` keeps its `ContactEntry` private and, in `init`, picks an event name from the entry's type through `EventDispatcher.instance.dispatch`. `CallEntry`, `FaxEntry` and `CallEntry2` each send their own name, and any other type sends nothing because the `when` has no `else`. The other event classes, such as `ShowFaxEvent`, `ShowContactEvent` and `CallContactEvent`, are switching to `EventDispatcher.dispatch` at the same time. That probably means the dispatcher is being made reachable directly and the `instance` indirection is going away. I still need to check the dispatcher itself and any remaining `.instance` callers.

I am only swapping the call form. The branch order, the three event names, and the fall-through for unlisted types stay exactly as they are. I am making `entry` a public `val`, as `BlockNumberEvent` and `CallContactEvent` already do, so whoever handles the event can read the entry. A test should check three things: one construction with each listed type dispatches its name exactly once, an unlisted `ContactEntry` dispatches nothing, and `entry` returns the instance that was passed in.